The SDK now hands a transaction's details back as label/value pairs of a new element type, and the old item type is no longer what `getDetails()` returns. The SCA details dialog still declares and casts everything as the old type, so it no longer builds against the SDK. The dialog should work exactly as before on the new detail type: hide the "channel" entry, recognise SIA transactions, and pick up the 3DS requestor app URL. Without this, users cannot see the details or confirm a transaction in the strong-authentication dialog.

Right now `ScaDetailsDialogFragment` reads `scaRequest.getDetails()` in four places and types the result as `TransactionItem[]`. It uses that array to decide whether `transactionDetailsView` is visible (GONE for a null or empty array, VISIBLE otherwise). It builds a list without any entry whose detail equals "channel", ignoring case. It finds the first item whose detail, uppercased with `Locale.ROOT`, equals "SIA". It also finds the first item whose detail uppercases to "THREEDSREQUESTORAPPURL" and takes its `value` as the requestor app URL. The two lookups walk an iterator over `ArraysKt.asList(details)` and cast each element back to `TransactionItem`.

The SDK now models a detail as `TransactionDetail`, with public `label` and `value` fields. `getDetail()` returns the label and `getValue()` returns the value. Since `Transaction2.getDetails()` now yields that type, assigning it to `TransactionItem[]` fails to compile. The `(TransactionItem) next` casts inside the loops would also be wrong, even if they were reached.

The fix is to use the new type at every declaration and cast in this fragment, and to change the import to match. I could keep the old class alive as a parent or wrapper, or convert each new detail into an old item before this code sees it. Both would leave two parallel types for the same concept and add a copy step for no gain. Java has no type alias that would let the old name stand in for the new one. The new class offers the same `getDetail()` accessor and a public `value` field, which are exactly what this fragment touches. So swapping the type leaves the logic alone: the lowercase "channel" comparison, the uppercase "SIA" and "THREEDSREQUESTORAPPURL" matches, and the direct read of `value` all stay as they are. I keep the loop variable name `transactionItem` in the filter loop to avoid touching more than needed.

Several behaviours must carry over unchanged, so I should check them after the switch. Matching is still on the label through `getDetail()`, not on the value. Only the first SIA item and the first URL item count, because both do-while loops stop at the first match. If no match exists, the iterator runs out and the null result is handled by the existing `siaItem != null` and `urlItem != null` checks. Case-insensitivity works as before because the uppercasing happens here, not in the SDK class.

Other code probably needs the same treatment. `ScaTransactionDetailsView` receives the filtered `arrayList`, and whatever element type it expects internally needs a look. Any other consumer of `Transaction2.getDetails()` in the app, and the confirmation path that the new class's documentation links to `TransactionProvider`, should be searched for leftover references to the old type. Otherwise the build will still break elsewhere.

A test should build a `Transaction2` with `TransactionDetail` entries and pin down four things. A "Channel" or "CHANNEL" entry is dropped from the list shown while the others remain in order. `isSiaTransaction` reacts to a lowercase "sia" label and reads the first such item's value. The requestor app URL comes from the first "ThreeDSRequestorAppURL" label in any case. An empty details array leaves the view GONE.